Text drawn in Arabic, Hebrew, the Indic scripts, Thai and similar scripts comes out wrong. It is placed one character after another, but these scripts run right to left or have letters that join or reorder. The layout code needs a way to tell when a string holds such letters, so it can avoid the naive per-character path.

NameUtil today only has small helpers such as toUnits, which calls valueToUnits. Nothing in it tells whether a string needs more than per-character placement, and I want one static predicate that callers can ask before laying text out. It should walk the string by code point, not by char. Otherwise a supplementary-plane letter would be split into surrogates, and each half would map to the wrong script.

I check the script with Character.UnicodeScript.of and switch over an explicit set: the right-to-left ones (Arabic, Hebrew, Syriac, Thaana, NKo) and the joining or reordering ones (the Indic family through Sinhala, plus Thai, Lao, Tibetan, Myanmar and Khmer). I prefer this to Unicode block ranges because a script covers all of its blocks, including the presentation forms. A null string returns false, and so does an empty one. Tests should pin down plain Latin (false) and one Hebrew letter inside ASCII text (true). They should also cover a Devanagari string, null, and a string whose only non-Latin character lies outside the Basic Multilingual Plane, to check the code-point walk. Callers still need to be wired to this predicate, and that needs a look.